Loading a saved GUI that has a string-array property, or a two-dimensional string-array property, fails when one of the entries is an empty string. The empty entry's element has no child text node. Such entries should load back as "" so that forms round-trip cleanly.

When GuiPersister reads a String[] property, it fills each slot with children.get(iter).getChildAt(0).getText(). The nested String[][] case does the same with deep.get(i).getChildAt(0). Both assume every str element has a text child. An empty string is probably written out as an element with no content, so getChildAt(0) has nothing to return. That likely throws, or at least never produces a usable value, and it breaks loading of the whole form.

I'll check getNumChildren() > 0 before reading the first child and fall back to "" otherwise. I'm choosing this over changing the writer because files already saved in that shape still need to load. I'm not using a try/catch because the direct check states the intent plainly. A test should save and reload a component whose one-dimensional and two-dimensional string-array properties contain empty entries mixed with non-empty ones. It should confirm the empties come back as "" and the other values and the array sizes are unchanged.